The SDK's logger interface is named `Logger2`, a leftover, unclear name that now shows up everywhere: in `LoggerFactory.getLogger`, in `DefaultLogger`, and in every network callback and response handler. The interface should be called `Logger` throughout, so the logging API reads naturally for SDK code and integrators. Logging behaviour must not change.

Today `LoggerFactory.getLogger(name)` declares `Logger2` as its return type and hands back a `DefaultLogger`, which implements `Logger2` and `ASDKPublic`. Many classes type their `logger` parameter as `Logger2` and import it from the `core.log` package. This file has two of them: `GetConfigCallback` and its nested `GetConfigResponseRunnable`. Other examples are the login, open-info, product, SDK-init, pay-list, create-order and query-order callbacks and handlers. This is a pure rename, so keeping a deprecated `Logger2` alias would only keep the odd name alive. I rename the interface itself in `core.log` and update every import, constructor parameter, implements clause and KDoc reference, including the `@property logger` line in `SdkInitCallback`.

The calls stay `logger.debug(...)` with the same messages, so runtime behaviour is unchanged. The real risk is a missed reference somewhere else in the project. I still need to grep for any remaining `Logger2` mentions, including Java callers, reflection or keep rules, and docs. I also need to check that no other type named `Logger` is already imported in these files and would clash. The useful test is that the project compiles and that `getLogger("pay")` still logs under the tag "asdk_pay".